Toast messages across the app go through two parallel utility classes, ToastUtils2 and ToastUtils. Callers should all use the one ToastUtils helper, so toast behaviour stays consistent and the duplicate helper can be dropped. This includes the permission-denied toast in WeightManageActivity.

In WeightManageActivity, the permission callback around initScale shows "由于权限被禁止，功能无法正常使用" through ToastUtils2.showToast when permission is denied. The same pattern repeats elsewhere. HomeFragmentOld, FetalActivity2, AddRecordFragment02 and RecommendFragment use it for permission-denied toasts. DataRepository and several view models (DietSearchViewModel, BloodPressureViewModel, BloodSugarCurveViewModel, ShareDetailViewModel, BloodPressureRecordViewModel) use it for error messages. Having two toast helpers is the need: it is unclear why ToastUtils2 exists next to ToastUtils. I want one entry point.

The plan is to switch the import and the call to ToastUtils.showToast, keeping the same String argument and leaving the surrounding conditions as they are. I still need to confirm that ToastUtils exposes a static showToast(String) that behaves the same way, including when called off the main thread. Then I'll grep the project for any remaining ToastUtils2 references before deciding whether to delete it. A quick check is that denying the permission still shows that exact message.